The location callback that centres the caller-locator map on the device still goes through our own wrappers: it builds a MarkerSettings by setting fields directly, asks ParcelReader for a camera update, and calls moveCamera on the map's raw delegate, turning RemoteException into RemoteCallException itself. The activity is moving to the standard Google Maps types, so this callback should use them as well. Behaviour must not change: one marker centred on the point and reused on later grants, rotated 5 degrees, and the camera jumping to zoom 15 without animation.

Right now, when a location permission is granted and a last known location exists, the callback builds a LatLng. If activity.locationMarker is null, it fills a MarkerSettings by assigning icon, anchorU and anchorV directly, calls position, and hands it to activity.googleMap.addMarker. After that it moves the marker and sets rotation 5f. For the camera it gets a CameraChange from ParcelReader.cameraAtZoom(latLng, 15.0f), passes its wrapped value to googleMap.delegate.moveCamera, catches RemoteException and rethrows it unchecked as RemoteCallException. The activity's googleMap is becoming a GoogleMap, locationMarker a Marker, and myLocationIcon a BitmapDescriptor, so the field accesses and the delegate call stop compiling.

The fix is to build a MarkerOptions through its builder calls: icon(activity.myLocationIcon), position(latLng) and anchor(0.5f, 0.5f), which keeps the icon centred on the point. The camera call becomes googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)). Keeping a small try/catch around the delegate would copy code the SDK already contains. GoogleMap handles the remote failure internally and throws its own unchecked exception, so the RemoteException import and the catch block go away. DetailUpdateTask and SearchResultActivity are making the same switch. Whether ParcelReader, MarkerSettings and RemoteCallException still have other callers needs a check before anyone deletes them.

A test should check that the marker is created only once across repeated grants, that the anchor is centred, that the rotation is 5, and that the camera lands on the location at zoom 15 without animating.